The series screen's accent colours are named as if they were red, but they are blue. The two values, 0xFF1B60F5 and 0xFF00A8FF, are a royal blue and a bright sky blue. Anyone reading or editing the file is misled by the names. Someone trying to keep the palette consistent could easily "fix" a blue into a red, or think a red accent is still waiting to be reworked. Please make the naming tell the truth about the colours. Nothing on screen should change: the same hues, alphas, borders and focus states should appear as they do today.

The file defines a small palette at the top: SeriesBackground, SeriesCard, SeriesElevated, and two private accents named SeriesRed and SeriesRedLight. Their values are 0xFF1B60F5 and 0xFF00A8FF, which are plainly blue. The palette was probably recoloured from red to blue at some point, and the names were never updated. These two accents are used all over the file. They appear in the series count badge in SeriesHeader, the back button border in SeriesDetailsContent, and the play button in SeriesDetailsHero. They also cover the focus border, episode number, resume badge and trailing play glyph in SeriesEpisodeRow, the search icon, both SeriesFeaturedBanner variants, SeriesPosterCard, FavoriteHeart, SeriesPosterFallback, SeriesInfoTag, the section title bar, SeriesFilterChip and the progress spinner in SeriesMessage.

The problem is purely one of naming, and the fix is to rename both constants to describe what they are. SeriesBlue and SeriesBlueLight match the existing pattern, where a hue name is followed by an optional "Light" suffix. I considered a role-based name such as SeriesAccent instead. It would survive a future recolour better, but the neighbouring constants like SeriesWhite and SeriesGray already name hues, so staying with hue names keeps the palette consistent. Changing the values back to red is not what is wanted. The blue is the intended look, and only the label is wrong.

Both constants are private, so the rename cannot break anything outside this file. The compiler will flag any use I miss, because the old names will no longer resolve. The nearby comment says the following colour is internal so other files can share it. That comment concerns a different constant and needs no change, and I am not widening the visibility of the blue pair. A few comments mention the colour by name. One is on SeriesSectionTitle, describing the rounded bar. Another is on SeriesFilterChip, explaining that a selected chip keeps the accent even when focused. Both need updating so they don't point at a name that no longer exists.

The edge cases all concern keeping behaviour identical. Every alpha stays as it is: 0.15, 0.35, 0.2, 0.4, 0.17 and 0.95. Every focused versus unfocused branch and every border width stays the same. The filter chip's `when` order also stays put: selected is checked first, then focused. That order is what lets a selected chip keep the accent background while focus only lightens an unselected one. I need to replace each occurrence one for one and avoid accidentally swapping the base and light variants, since both are used in similar places.

Beyond this file, nothing should need to change. The "NOVA PLAY" fallback text and the strings looked up through seriesText are not colour-related. I should still search the project for any string or doc that refers to a red series accent, just in case.

There is no behaviour to test, since this is a rename. At most, a screenshot or compose UI test of the episode row and filter chip should render exactly as before. If such tests exist, they should pass unchanged, and that would pin down that nothing visible changed. A clean compile is the main confirmation.